In the station name-to-code screen, the submit handler keeps the text the user types in a variable called `stationCode`. That text is actually a station name, and the empty-field error already says "Enter station name". The misleading name makes the lookup flow harder to read. Rename it to match what it holds, with no change in behaviour.

When the user taps the button, `onStationNameCode` checks the network first. It then reads `stationNameCodeText` into a local called `stationCode`. If that local is empty, it sets the "Enter station name" error. Otherwise it starts `GetStationDetailActivity` with extra "key" = 2 and passes the text under the "code" extra. The value is a name the user typed, not a code, so the local is misnamed. The same kind of misleading or meaningless names appear in other screens being cleaned up alongside this one, such as `code1`, `labels` and `getCancelledTrain` where the data is rescheduled trains.

I'm renaming the local to `stationName` and nothing else. The extra key "code" stays as it is, because `GetStationDetailActivity` reads that key. Renaming it would mean changing the receiver too, and the receiver probably reads "code" for more than one value of "key". The validation, the error text and the intent contents all stay the same. This is a pure rename, so no new test is needed. An existing check that the empty input shows the error and that non-empty input launches the detail screen with the same extras should keep passing.